ListPanelLambda still leans on the short, unclear holders p63.a and sf0.e for the unit result and the empty fallback list. Those names hide what the values are and make the code harder to read and keep consistent. Other classes are moving to the standard Kotlin unit and empty-list values, and this class should match them without any change in behaviour.

Every branch of ListPanelLambda's switch returns the local unit, currently taken from p63.a. The section lookup in the visible-cache path falls back to sf0.e when no section id matches the selected group, or when a matching section has no node list. A comment next to that fallback also names sf0.e. These names tell a reader nothing. The sibling classes, among them MultiStepFunction, ErrorLogger, CrashDiagnostics and SettingsEntryContent, are switching to Unit.INSTANCE and CollectionsKt.emptyList(), so I am doing the same here. That needs the kotlin.Unit and kotlin.collections.CollectionsKt imports and an updated fallback comment.

The swap is only safe if p63.a and sf0.e really are those same singletons, and I still need to check that. Identity matters. Callers may compare the returned unit by reference, and the visible cache is compared to emptySlot by reference. emptyList() returns a shared immutable instance, so the fallback stays immutable. A test should pin two things: every kind returns Unit.INSTANCE, and a selected group with no matching section yields an empty list.